When the user signs in through the portal instead of through the SDK's own login, random patrol stays blocked, because the SDK still thinks it is not logged in. Patrol should become available after a successful portal login. It should be blocked again after a portal logout.

Today the static initFinish flag in PatrolSDKManager starts false, and only the SDK's own login callbacks write it. It goes true on success and false on an error or a password-change demand. startRandomPatrol checks it. A portal login therefore never opens the gate. AppDelegate already receives the portal module events: 1001000 for login, with a result string, and 1001001 for logout. So the cleanest fix is a package-private method on the manager that AppDelegate calls from both cases, which keeps initFinish private. I don't want to trust the result string alone, so success also requires that HiCoreServerClient.getInstance().getAccountInfo() is not null. That way a "success" with no account still leaves patrol blocked.

On logout I pass false, next to the HiServiceManager clear. A failed portal login also drops the flag, even if an earlier SDK login had set it. That seems right. I'll update the class and field docs to name the new writers. A test should pin down the outcomes: success with an account opens the gate, while success without an account, a non-"success" result, or a logout closes it.